The vehicle list screen (DrTransportCarActivity) wires its pull-to-refresh and load-more through types and methods with unclear one-letter names such as h_2, f_2, J, f, a and c. Nobody can tell what they do, and they do not line up with the SmartRefreshLayout API the rest of the app is moving to. The screen should use SmartRefreshLayout's own listener and finish methods instead. Paging must behave exactly as it does now: refresh starts over, load-more appends, a failed page is retried, and an empty page ends loading.

Right now loadData registers an anonymous h_2 on refreshLayout through J. Its f callback resets pageNo to 1 and asks VehicleListPresenter for that page. Its l callback raises pageNo before the request. showAllCars and the failure handler for "api/v1/driver/vehicle/all" both call f() and a() on the layout. showAllCars also calls c() when a non-null list comes back empty. I can't tell what these names mean from the names themselves, only from where they are called. From that, f() ends the refresh, a() ends the load-more, and c() marks the end of the data. On the listener, f is the pull-down and l is the pull-up. This is the same work being done on the invoice history, oil voucher dialog and energy account screens.

I'm going with SmartRefreshLayout's combined OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The screen already has one anonymous object that handles both gestures. A single combined listener keeps that shape, which two separate listeners would not. It also matches the other screens. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, called in the same order and under the same conditions. Only the imports and the names change; the paging logic stays as it is.

The edge cases have to survive unchanged. A null list skips the no-more-data call, and only an empty non-null list triggers it. Page 1 replaces the adapter contents and later pages append. On failure pageNo steps back only while it is above 1. Failures for other urls do not touch the layout or the counter. A test should pin down four things. Refresh requests page 1 and clears the old rows. Load-more requests the next page. A failed load-more leaves pageNo where it was before, and it never goes below 1. An empty page ends loading with no more data, and a null page does not. Before I'm done, I still need to look at whether any other code in the project uses the old f_2 and h_2 imports.